The chart views (EachParamChart, HistoryRealTimeLineChart, RealTimeLineChart and the pulse-wave charts) all convert dp to pixels, but each imports a differently located helper: one from app.common.util, others from app.common.android.util or app.base.common.util. These scattered copies make the views depend on three separate utility packages for one small job, and they can drift apart or block a package from being removed. All of these views should share one density helper, and their text sizes, stroke widths, margins and label offsets should stay exactly as they are.

Today EachParamChart imports DimenUtils from app.common.util. Its siblings HistoryRealTimeLineChart, RealTimeLineChart and one RealTimePulseWaveChart take it from app.common.android.util. A second RealTimePulseWaveChart takes it from app.base.common.util. Every call is dpToPx with a literal. The text size is 12 dp in EachParamChart and 10 dp in the line charts. Strokes are 1 dp. EachParamChart uses 7 dp for labelMargin and 38 dp for bottomMargin. Minute labels sit 3 dp below the plot. The line charts use 9 dp for the axis-label x position and for leftPadding, and HistoryRealTimeLineChart adds 50 dp of extra measured width. The arithmetic around these calls is fine. The only problem is that the same conversion comes from three places.

I'll point every one of these views at app.util2.DensityUtil, which already sits beside app.util.Logger and the other app-level helpers. Consolidating on one of the existing DimenUtils copies would also work, but each copy lives in a package that looks like a leftover common or base layer. Picking any of them would keep that layer alive just for this. Swapping the import and the class name at each call site is enough, because the method name dpToPx stays the same. No drawing math or layout logic needs to change.

The risk is in the signature and return type. One pulse-wave chart passes a float (1.0F) while the others pass ints. So DensityUtil.dpToPx must accept both, either through overloads or one float parameter that ints widen into. I also need to check what it returns. The values feed setTextSize and setStrokeWidth, get added into float coordinates for drawText, and in HistoryRealTimeLineChart get summed with xSpacing times the data size and then cast to int. If DensityUtil rounds to int where the old helper returned an unrounded float, or rounds differently, then margins, leftPadding and the label offsets could move by a pixel. The width could also land one pixel off at the comparison against the spec width. I want the new helper to give the same result as the old ones at every density the app supports, or at least to round the same way. I also need to check how it gets its DisplayMetrics. If it needs a Context or an initialisation step the old helpers didn't, calling it from onDraw and the paint setup could behave differently.

Beyond these views, I need to search for other DimenUtils imports from any of the three packages and move them too. Otherwise some old helper stays reachable and the goal isn't met. Once nothing references a copy, that copy can probably go, but I'll confirm it has no callers outside these charts before touching it. The build files may also depend on a common module only for this helper, which is worth a look.

EachParamChart sizes its left gutter by measuring "180%" after setting a 12 dp text size. HistoryRealTimeLineChart measures "180", and both then derive text offsets from font metrics. So any difference in text size carries through to chart placement, not just label appearance. That is another reason the conversions have to match exactly.

A test should pin down the conversions. For a fixed display density, DensityUtil.dpToPx should match the old DimenUtils for the inputs these views use (1, 3, 7, 9, 10, 12, 38 and 50, plus the float 1.0F). A layout check on HistoryRealTimeLineChart should confirm that onMeasure still produces the same width for short and long data sets. It should also confirm that the derived leftPadding and EachParamChart's chartLeft and bottomMargin come out unchanged.